The call-recording screen and the self-destruct chat video screen hold their encrypted media streamer and player data source under unclear names, NotificationCompatExtras and NotificationCompatJellybean. These names say nothing about what the classes do, so it is hard to tell what the playback code is wiring up or tearing down. The fragments should refer to the streamer and the encrypted-file data source by descriptive names in the iocipher media streamer package. Video playback and cleanup must keep working as before.

Right now CallRecordingFragment keeps a mediaStreamer field typed as NotificationCompatExtras. When it loads a recording, it hands EasyVideoPlayer a NotificationCompatJellybean built from the encrypted file. On teardown it releases the player and then calls cancel() on the streamer and nulls the field. That happens in both branches of the flowCounterA parity check. The odd branch also calls superHashCode on a null cast, and I am leaving that alone. The names hide the intent. These are an HTTP streamer and an IOCipher-backed media data source, not notification helpers.

I am moving to the descriptive types, HttpMediaStreamer and IOCipherMediaDataSource in net.dalnevex.client.android.iocipher.media.streamer, and dropping the two o.* imports. The streamer's shutdown call becomes destroy() instead of cancel(). I also want to confirm that destroy() still stops the server and frees the port. Keeping a thin alias to the old names would be the other path, but that keeps the confusion alive, so I am doing a straight rename. The same edit has to go into ChatSelfDestructVideoFragment, which uses the same field, the same setSource call with a cast to info.briletia.iocipher.File, and the same teardown. There I am also renaming the local notificationCompatExtras to mediaStreamer. Any other callers of the old classes across the project still need a search.

A test should check two things. First, a recording file opened through IOCipherMediaDataSource reaches the player's setSource without an exception. Second, after the fragment is destroyed, mediaStreamer is null and destroy() was called exactly once on the streamer it held.